RxBus event codes are scattered as bare numbers (21, 22, 20, -11112 through -11119) across fragments, activities, network loaders and the push service. The meaning of each is unclear, and a mismatched number silently breaks communication. Posters and subscribers should refer to each event by a single, shared name.

In MeFragment the dialog listener posts an RxbusEventBaen with a bare 21 and the message "toHomeStr" when the title lacks 车辆. Otherwise it posts 22 with "toVehicleStr". MainActivity compares against the same literals, and only the exact message text makes it switch tabs. Nothing ties the poster's number to the subscriber's number except that both happen to type the same digits. VehicleFragment repeats the same 21/22 block, and the network loaders, push service and address search do the same with negative codes. I'm moving every code into one shared constants holder in the rxbus package and using it at each post and compare site.

Each constant has to keep its current value exactly: 21, 22, 20, -11112, -11113, -11114, -11115, -11119. Otherwise any poster or subscriber still using a bare literal stops matching. Here that means adding the import and swapping both literals in MeFragment. The message strings stay as they are, since MainActivity still checks them. Any remaining subscribers in other files still need a look for stray literals. A test should assert each constant equals its old number.